The list adapters show app rows with an icon and a name, but the data they bind has misleading names. The icon URL Glide loads is read from something called "accuracy text" and the label from "expected text", as if they were typing-test results. The activity fields holding the row holders are called things like "helper", "unusedLoader" and "unusedTask", yet they are used on every bind. Anyone reading an adapter is misled about what each row shows. The names should describe what the values actually are, with the screens behaving exactly as they do now.

WordListAdapter.getView inflates a row when none is recycled, builds a WordViewHolder with icon, name and container views, and stores it as the row's tag. A recycled row reads the holder back from its tag. Either way it ends up in the activity field `helper`. The adapter then has Glide load `item.getAccuracyText()` into the icon, sets `getExpectedText()` as the label, and attaches a fresh StoreDialogClickListener with the current position. The behaviour is fine. The trouble is that TypingState's fields and accessors are named after typing-test results, while these rows are app entries. So a reader has to learn that "accuracy" means the icon source and "expected" means the app name. TrendingAdapter and YouLikeAdapter have the same mismatch and park their holders in fields named `unusedLoader` and `unusedTask`, which are not unused at all.

I'm renaming instead of adding a separate app model. Every adapter already reads TypingState, and a new type would mean changing every place that fills these lists. In TypingState, expectedText, timeText and accuracyText become appName, appPackage and appIcon, with matching getters and setters. typedInput and resultText stay as they are. `timeText` becoming `appPackage` is probably right given how it is filled, but I'll check its callers. The activity fields become `holder`, `trendingHolder`, `youLikeHolder`, `shuffledApps` and `pickedIndexes`. The Javadoc comments that mention accuracy or expected text get updated too.

Every caller of the old setters and getters has to move, including whatever code fills these lists, which I still need to look through. The compiler will catch anything I miss. There is no behaviour to test beyond a build and checking that rows still show the same icon and name, and that tapping a recycled row opens the item at its current position.